The lambda that fetches a stock's before-trading status does not line up with the detail view model. It reaches the service through an accessor that does not fit the view model, and it promises a status that is never null. It should use the view model's service and pass a missing status through as null, so the detail screen builds and handles the "no status" case.

Today MetaDataFetchLambda calls viewModel.serviceOf().requestBeforeTradeStatus with the stock code and market it captured at construction, ignoring the scope argument. It declares a non-null BeforeTradingStatusData.DataBean. In StockQuotaDetailViewModel, service is a private delegated property, so the lambda cannot reach it directly, and serviceOf() is probably not a real accessor. The view model's own code already treats the status as possibly null: it wraps getBeforeTradingStatus in withTimeoutOrNull and says a null service result ends without emitting an event. Keeping the lambda non-null would misstate that contract.

I'll make service a public val on the view model rather than add another accessor, since one property covers both the view model's calls and this lambda. I'll also make the lambda's declared and returned type nullable. Other users of the lambda's type need a look so they handle null. A test should check three things: the lambda forwards metaData.stockCode and stockMarket to requestBeforeTradeStatus, it returns null when the service does, and it does not depend on the scope it is given.